A resource method that declares more than one type in @Consumes, such as text/plain and application/json, cannot be routed: building its routing information fails. Such methods should route normally and keep all their consumed media types, so that clients can send either format.

Right now the consumed media types are collected from the annotation values through MediaType.valueOf and then copied with ImmutableSortedSet.copyOf using natural ordering. MediaType is probably not Comparable, so one element gets through because nothing is compared. With two or more elements the sort has to compare them, and that most likely fails with a ClassCastException. RoutingInformation's constructor makes the same natural-order copy of consumesMediaTypes, so fixing only the builder is not enough. Both copies need an explicit comparator.

I will use Ordering.usingToString() in both places instead of writing a type/subtype comparator or switching to a list. Callers rely on a sorted set and on first(), and ordering by the string form is deterministic. One edge case: two media types with the same string form collapse into one entry, which is acceptable. In the builder test, a method consuming two types should yield a set of size 2, and the existing single-type route should still give text/plain from first().